RowDiffer announces each newly shown row list on a public shared flow named just `c`, which tells readers nothing and collides visually with the adapter's `c` insert call. Give the flow a descriptive name so collectors and maintainers can tell what it carries.

RowDiffer keeps the shown rows, diffs each submitted list against them, and dispatches removals from the end first and then insertions in ascending order through adapter.a.d and adapter.a.c. After that it emits the new list on a MutableSharedFlow with a replay of one. That flow is a @JvmField called `c`. Inside submit, `c.emit(new)` sits right next to `adapter.a.c(i, 1)`, so the same letter means two unrelated things. I'll rename the field to `lists`, update the emit call, and fix the class comment so it names the flow. The field's type, the replay of 1, and the diff and dispatch logic all stay the same.

Because the field is a public @JvmField, anything that collects `RowDiffer.c` elsewhere, in Kotlin or Java, has to be renamed to `lists` too. I still need to search the project for those users. A test should submit a list and check that `lists` replays exactly that list to a late collector.